When a NewSuggestionConfig is passed through a Parcel, for example as an Intent extra or in saved state, its types list is dropped. The receiving screen then has no selectable suggestion types. The types should come back intact with all the other settings.

At present, the Parcel constructor and writeToParcel handle the boolean flags such as isFrequencyShow, isContactShow and isContactMust, each as a byte. Neither one touches types, so after unparceling that field holds whatever its default is. The fix is to write the list after the last flag and read it back in the same position. Parcel fields are read by order, so I have to append at the end on both sides and keep the reader and writer matched.

SelectType is a plain data class with a nullable title and a nullable list of subTitle strings. I make it Serializable so writeList can write each element as a value. I choose this over a full Parcelable on SelectType because it is the smallest change. Reading uses readArrayList with SelectType's class loader. It needs an unchecked cast to a nullable ArrayList of SelectType, because a null list should stay null. The declared type of types still needs a look to confirm it accepts that assignment. A test should round-trip a config with a non-empty types list, including null subTitle values, and one with null types, and check equality.